On Android 12 and newer, the NFC reading activity fails when it starts tag reading. Creating a PendingIntent with no mutability flag is rejected on those versions. NFC tag reading needs to keep working there, with tags still delivered back to the running activity.

In startNfcReading, the activity builds a PendingIntent for itself with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the flags. The NFC adapter probably uses this intent for foreground dispatch, so discovered tags come back through onNewIntent and do not open a new instance. When targeting Android 12 (API 31) or higher, the platform throws if a PendingIntent states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So this call breaks NFC reading before any tag is seen.

I'm choosing FLAG_MUTABLE and not FLAG_IMMUTABLE because the system has to fill in the tag extras before it delivers the intent. An immutable intent would probably arrive with no tag data. The same pattern appears in Moba_NFC_UHF_LF, which gets the same fix. The notification content intent in MobaNotifications gets nothing filled in, so it takes FLAG_IMMUTABLE. FLAG_MUTABLE only exists from API 31, so the minSdk and compileSdk still need a look. A test on an Android 12+ device should check that startNfcReading no longer throws and that a scanned tag reaches onNewIntent with its tag extra present.